The game tests each create a GameHost as a plain private field, so nothing hooks it into the JUnit test lifecycle. Whatever per-test setup or cleanup the host offers never runs. That can leak state between tests or leave things half set up. Each test should get a host that JUnit prepares before the test and tidies up after it.

Right now FrenchLettersGameTest, like GuessGameTest, ChoicesGameTest, LettersGameTest and the others, holds `private final GameHost host = new GameHost()`. That is just an object built when the class is instantiated. Nothing in the JUnit runner calls into it around each test, so any before/after work GameHost is meant to do is skipped. GameHost is probably now a TestRule, or will be one. I still need to check that it implements TestRule, since @Rule only works on that type (or the older MethodRule).

The fix is to mark the field with @Rule and make it public, because JUnit rejects non-public rule fields and reports an error. The alternative is explicit @Before and @After methods in every test class calling into the host. That repeats boilerplate and is easy to forget, so the rule is cleaner. It has to be applied the same way in every test class that holds a GameHost, including ones not yet touched. Robolectric's runner supports @Rule fields. A useful check: two consecutive tests in one class don't see each other's host state.